The text highlighting code in TextHighlighter is hard to read and review. It keeps locals that are never needed, such as a style variable declared far from where it is used and a boolean that is always false. It looks up the word's styles five separate times in one block and reads the same interaction flags through two aliases. It also makes a no-op call before choosing the hand cursor. I want this code tidied so each value is fetched once and named clearly, with exactly the same highlighting, hover, press and focus behaviour as today.

In the word-annotation branch, the code calls `word.styles()` into a local named `annotations` and uses it to decide whether interaction tracking is needed. Inside that branch it then calls `word.styles()` four more times, into `styles0` to `styles3`. Each one is null-checked again to pull out the default, pressed, focused and hovered span styles. The last of these is written into `spanStyle3`, which is declared as null well above the branch. The pressed, focused and hovered booleans come from `highlightContext.interactionFlags`, read through two locals, `pressedFlags` and `otherFlags`, that point to the same `MutableIntValue`. The launched effect is keyed on a local `gestureDetector` that is just `Unit.INSTANCE`.

None of this changes behaviour. It is noise that makes the seven-element `observedStates` array harder to check. The outer guard already ensures the styles object is non-null and has at least one style set. So inside the branch I can read `styles.defaultStyle`, `styles.pressedStyle`, `styles.focusedStyle` and `styles.hoveredStyle` straight from one local and drop all four nested null checks. I rename `annotations` to `styles`, since that is what it holds. This assumes `styles()` gives the same object on each call within one composition. It is probably a plain accessor, but I should confirm that it does no computation and returns nothing fresh. Otherwise, reading it once would change which objects land in `observedStates`. The array keeps the same order: the three booleans first, then the four styles.

The flags collapse into one local, `flags`. The bit tests stay as they are: 2 for pressed, 1 for focused and 4 for hovered. I pass `Unit.INSTANCE` to `Effects.launchedEffect` directly instead of through a named alias. At the top of the method, `ranges` is assigned inside the `ArrayList` size argument. I split that so `ranges` is set from `builder.ranges` on its own line and the accumulator is sized from it after. I leave `initialText.getClass()` alone, because it acts as an early null check on the input.

`PointerIcons.COMPANION.getClass()` is a standalone call whose result is unused before `PointerIconSet.HAND` is passed to `pointerIcon`. The one effect it could have is to throw if `COMPANION` were null, or to force class loading. I should glance at `PointerIcons` to be sure its static setup is not something `PointerIconSet.HAND` relies on. Assuming it is not, the call can go.

In the observer helper, `unchanged` is always false, so `(dirty & 0x70) == 32 ? true : unchanged` is just the comparison itself. I write it as `composer.changedInstance(this) | (dirty & 0x70) == 32`. Equality binds tighter than `|` in Java, so this parses as a boolean OR of the two tests, which is what the ternary meant. I could add parentheses, but the precedence is standard, and the neighbouring `composer.changed*` ORs read the same way.

Nothing outside this file needs to change. The slot-table calls keep their keys and order: `startReplaceGroup(726303039)`, the remembered tracker and collector, and the movable group. So recomposition behaviour and remembered state should be the same. A test should compose a highlighted word with only a hovered style and with all four styles, then toggle press, focus and hover. It should confirm the right span style is applied and that the observer reruns when any of the seven observed values changes. A word with no styles should still skip interaction tracking entirely.